The script flag checks and updates in Game hard-code 10 as the number of free flags. If the count of free flags ever changes, these loops can silently skip flags or run past the arrays. They should follow the game's defined free-flag count instead.

Two places in Game walk the free flags. One checks a script's required flags against the save data: each entry in scr.flag_free is compared with GameSystem.m_gameData.flagF, and 255 means "don't care". The other applies scr.after_flag_free to flagF. Both loops run to a literal 10. That number is probably the size of those arrays, but nothing ties it to them. If the free-flag count is defined anywhere else and later differs, these loops get out of step. Too few and they ignore flags. Too many and they index past the end.

Game implements DefineList, which probably holds the shared constants. I plan to bound both loops by FREE_FLAG_NUM from there rather than by flagF.length. The script arrays and the save-data array should all follow one defined size. I still need to check that FREE_FLAG_NUM exists and equals 10, so behaviour stays the same today. Other hard-coded 10s for free flags may also be worth a look.